On the attribute-editing screen, the "add attribute" footer row appears in portrait even when five attributes already exist, although at most five are allowed. Also, after deleting an attribute drops the count from five to four, the footer row should reappear and the list should refresh correctly. The screen should offer adding only while more attributes are permitted.

On startup, after loadAttributes, displayList gets every entry of attributeList, and footerEntity is appended whenever the screen is not horizontal. The count is never checked, so with five attributes the user still sees the add row, even though the add-empty-attribute handler (10005) is commented as capping at five. The delete handler already rebuilds displayList with the `attributeList.size < 5 && !isHorizontalScreen` condition, so the startup path should use the same condition. I'll also fix the comment, which currently says the footer is added regardless of the count.

The delete handler then calls notifyItemRemoved(position) followed by notifyItemRangeChanged over the whole list. That is fine when the footer's presence does not change. But when a deletion takes the count from five to four in portrait, the footer comes back at the same moment a row goes away. The item count then stays the same, while the adapter is told one item was removed, so the counts disagree. For that case, attributeList.size == 4 in portrait, I'll fall back to notifyDataSetChanged. Tests should cover opening with five attributes in portrait (no footer), opening with four (footer shown), and deleting from five to four (footer shown and the list consistent). Landscape should never show the footer.